Several calls in GameScreen carry casts that add nothing: a null handed to readByteBlock or readIntBlock is cast to an array type, and an int length is cast to long before skipFully. They make the loading and text-entry code noisier to read. Please drop these redundant casts so the code is cleaner, with no change in what the game loads or does.

In editText and in the setup that fills iconIndices and levelTable, the code calls readByteBlock(..., (byte[]) null) and readIntBlock(..., (int[]) null). Passing null as the last argument probably tells the method to allocate a fresh array. The explicit cast only matters if the method name is overloaded with another four-argument form where a bare null would be ambiguous. Before I drop the casts, I need to confirm that readByteBlock and readIntBlock each have a single matching signature. Otherwise the code will no longer compile, or worse, resolve to a different overload. The same applies to skipFully: if it takes a long, the int length widens on its own and the cast is noise. If there is also an int overload, removing the cast would change which method runs, so I check that too.

This is purely cosmetic. The offsets and lengths (for example 0, 51 and 51, 11 in editText, and 990, 298 for the level table) stay exactly as they are. The only real proof is that the file still compiles. A quick check should confirm that the palette, the level table with its count in byte zero, and the icon indices still load the same in both extendedMode and normal mode.